The amount watchers in AgreementStepActivity1 use single-use locals named st before passing a value to setText. This makes the code noisier than it needs to be, and these agreement and mortgage screens are being cleaned up. The uppercase amounts shown must stay exactly the same.

Right now both onTextChanged handlers, one for tvShfkdx and one for tvDkdx, convert the typed text with ConvertUpMoney.toChinese. Each stores the result in a local st and then calls setText with it. The local is used exactly once and its name says nothing, so I'm inlining the call straight into setText. Renaming st to something descriptive would still leave a needless temporary. The sibling activities are getting the same cleanup: single-use s1/s2/b temporaries are inlined, and where a variable has to stay, it gets a meaningful name.

Behaviour must not change. The conversion still runs on every keystroke with s.toString(), including partial or empty input, and the comment above the first handler stays true. The order of calls is the same, so nothing new needs a test. At most, a check can confirm that typing an amount still updates both uppercase views as before.